The tracker release reasons are passed around as bare integers. AudioService calls releaseTracker with 1, 2 or 3 and logs based on those numbers. The tracker implementations check the same numbers to decide what to do: the Adswizz tracker ends its session only on 3, and the restricted-connectivity controller stops playback only on 1. Nothing ties a number to its meaning except comments, so one mismatched value could quietly end a session or stop playback at the wrong moment. Each reason should have a single shared, named definition that callers and implementations both refer to, and behaviour should stay exactly the same.

Today AudioService releases the current tracker with three raw integers. It passes 2 before starting the next stream in the play path. It passes 1 when the player reports STATE_ENDED. It passes 3 from stop() and again from onDestroy(), and a comment there notes that onDestroy reuses stop's code. releaseTracker switches on those same literals to log "PLAY NEXT", "Track Ended" or "Player Stop". On the other side, AdswizzAudioTracker clears streamStarted and calls AdswizzSDK.onStop() only for 3, and DefaultRestrictedConnectivityController stops playback through its kept context only for 1. The meaning lives in comments and in whoever wrote both ends keeping them in step.

I'll define three named constants on the AudioTracker interface, since every implementation and every caller already depends on it: RELEASE_REASON_TRACK_ENDED, RELEASE_REASON_PLAY_NEXT and RELEASE_REASON_PLAYER_STOPPED. An enum or sealed type would be stricter, but it would change the release(Int) signature across all implementations, and that is a larger change. Constants keep the Int contract and make the pairing visible. They need not be compile-time constants for the when branches in releaseTracker to work as matches, since Kotlin when branches accept any expression. The values must stay 1, 2 and 3 so nothing changes at runtime. Any other implementation that compares against literals probably needs the same update and still needs checking.

Then I'll replace the literals in AudioService, in the Adswizz tracker and in the connectivity controller, and reword the comments to use the names. The controller may need to fully qualify AudioTracker, because a different type with that name could be in scope there. A test should confirm that each call site passes the intended reason: stop() and onDestroy pass player-stopped, STATE_ENDED passes track-ended, and play-next passes play-next. It should also confirm that the Adswizz session ends only on player-stopped and the controller stops playback only on track-ended.